Navigation in the app is scattered across several differently named controller types (PageController, Navigator, ScreenRouter, RouteController, B_2), each with its own method name for "go to destination", such as navigateTo or b. MainActivity also sits on a hand-rolled base class that wires up the appcompat saved-state provider and context listener itself. This makes the code hard to follow and to change. Every screen and helper should use the standard AndroidX navigation controller and activity base, with unchanged behaviour: same destinations, same arguments, same shortcut and deep-link handling.

MainActivity extends ChoreographerHost. Its constructor registers a ViewModelCallback under the "androidx:appcompat" key on savedStateController.registry and adds a ContextReadyListener. After that it sets up the synchronized viewModelLazy. Every navigation call in the class goes through a_2.p on the FragmentContainerView from getLayout().third, which returns a PageController, and calls navigateTo with a destination id and an optional bundle. This covers the shortcut actions (search, SELNOVEX, free-gift history, transaction history), the token-missing fallback to 2131297146, openStaticPage, navigateWithText and openWebView.

The trouble is that these wrapper names hide ordinary library types. The constructor repeats the setup that AppCompatActivity's own constructor already does. PageController.navigateTo is really NavController.navigate, and other files reach the same controller under names like Navigator, ScreenRouter, RouteController and B_2, with calls like b(...). I want one vocabulary across the app, so I'm making MainActivity extend AppCompatActivity and typing the controller as androidx.navigation.NavController everywhere.

Once the base class is AppCompatActivity, the two manual registration lines must go. The superclass constructor already registers the "androidx:appcompat" provider and installs its delegate through a context listener. Keeping my copies would at best duplicate the work, and probably fail, because the saved-state registry rejects a key registered twice. I'll leave a short comment in the constructor so nobody adds them back. The viewModelLazy setup and its comment stay as they are. The StateRegistry, ChoreographerHost, ViewModelCallback and ContextReadyListener imports become unused, so I'll drop them. ObserverWrapper should come from app.otp rather than observers, matching the other fragments.

I could keep PageController as a thin facade and only rename its method. That keeps two names for one concept, and callers in MyCardHelper, the quick-pay fragment, OpenUrlCoroutine, PasswordClickListener and the form and activity fragments would still see different types. Switching the declared types to NavController and the calls to navigate is mechanical, and it lets the library's overloads do the work: navigate(int, Bundle) for id-based calls, and navigate on a directions object for PasswordClickListener's WebViewRedirectDestination.

Several things still need a look. a_2.p and a_2.q now have to return NavController, otherwise none of these call sites compile. The back-stack check in the method that guards on destination id 2131297603 still reads a_2.p(...).impl.backStack.state through StateValue. I need to confirm that this path is valid on the returned controller, or replace it with the controller's current back-stack entry. openWebView still catches and drops every exception. The catch stays in place, but its body is empty, so a navigation failure there leaves the current screen unchanged and reports nothing. navigate(id, null) must also behave like the old navigateTo(id, null), with a null bundle meaning no arguments. The fragments and helpers not listed here that used the old controller types need the same swap.

Tests should check that each launcher action still reaches the same destination id as before. When no token is stored, the token-missing branch should go to 2131297146 instead of posting the delayed runnable. openWebView should pass "url" and a webviewStatus of 0. navigateWithText should pass its "text" argument. The 2131297603 guard should skip navigation only when that destination is already on top. A recreation test, such as a configuration change, should show the activity restores its appcompat saved state without a duplicate-key error.